The path segment list only links and reverses segments of one concrete geometry class. Any other figure that has a start point, an end point and a closed flag, and can reverse its direction, is treated as a standalone piece. It gets no connecting links, the closing link from its last segment back to its first is never added, and reversing the list leaves it unchanged. Every such figure should take part in linking, closing and reversal in the same way, so that mixed paths stroke and fill consistently.

Right now `PathSegmentList` decides whether a segment is linkable by calling `TypeHelper.as(s, LinearGeometry.class)`. When a figure is closed, it hard-casts the items at `endIndex` and `startIndex` to `LinearGeometry` to build the connecting `BufferPair` from the last segment's end point to the first segment's start point. The reverse loop also only calls `reverse()` on items that are `LinearGeometry`. The linking logic only needs start and end points, the closed state, visibility and reversal, so tying it to one class is what shuts other figure types out.

I plan to state those needs as a small contract in the imaging package. It will have `getStartPoint` and `getEndPoint` returning `FloatPoint`, which fits the point-type rename going on alongside, plus the closed getter and setter and `reverse`. `PathSegmentList` will then check against that contract everywhere it checks against `LinearGeometry` now. I prefer this to adding more concrete-class checks, because that would repeat the same branches for each type. `LinearGeometry`, and any other figure class that should link, probably has to declare the contract, and I need to check that. The linking branch also calls `isInvisible()` on the result, and my contract does not list that method. That call needs a look before this compiles.

Edge cases: the hard casts at `startIndex` and `endIndex` assume those indices were only recorded for figures that matched. The `closed && startIndex >= 0 && endIndex > 0` guard has to keep holding under the new check. A test should build a closed path from a figure type other than `LinearGeometry`. It should check that the closing `BufferPair` joins the last end point to the first start point, that invisible figures are still left out of linking, and that reversal flips every matching figure.